Several activities and fragments recognise results from the contact edit and contact create screens by comparing against bare numbers such as 2032 and 2045. If the launching side ever changes its code, these checks silently stop matching. The handlers should be tied to the launching screens' own request codes instead.

Right now onActivityResult in MessagingActivity compares requestCode against 2032 and 2045. On RESULT_OK, 2032 rebuilds mToContacts from toLogins via contactStore, refreshes the title and reshows mMessagingFragment, and 2045 calls finishAndAnim. Anything else goes to super. Nothing in the file ties 2032 to the contact edit screen or 2045 to contact create, so a reader cannot tell what they mean, and a change on the launching side would break this quietly. I will compare against ContactEditActivity.REQUEST_ID and ContactCreateActivity.REQUEST_ID. Those constants probably need to exist, or be checked, with the same values, so behaviour stays the same. That is better than a local constant per file, which would just duplicate the number.

The same cleanup applies to ThreadActivity_Legacy, ThreadFragment_Legacy and MessagingFragment. The admin fragments get the same treatment for 699, 348 and 924. This file may need imports for the contact activities unless they are already in scope. The existing comments still name the numbers and should probably be updated. A test should check that the constants still hold their old values, and that a cancelled result still reaches super.